ConfigResponse still leans on opaquely named helpers: its repeated config results field is typed as `xa4` and defaults to `l80.x`, and its builder is made with a bare magic integer. Align it with the other messages, which use readable list types and build from the message's own default instance.

Right now ConfigResponse declares configResults_ as xa4<ConfigEntry>, seeded from l80.x. When asked for a builder (case 4 of dynamicMethod), it returns new MessageBuilder(27). What those names and the 27 mean is unclear. Sibling messages such as FilterNode and EventBatch use SliceableList fields with GrowableList.EMPTY as the empty default, and FilterNode and BenchmarkCacheMessage are moving to MessageBuilder(DEFAULT_INSTANCE). So I'll retype configResults_ as SliceableList<ConfigEntry> starting from GrowableList.EMPTY, with the same double cast the others use. I'll also pass DEFAULT_INSTANCE to the builder, which ties it to this message and not to a bare number.

Any accessor or mutable-copy helper elsewhere in the class that names xa4 probably has to be switched to SliceableList, and I still need to check that. A test should build a ConfigResponse through its builder and confirm that configResults starts empty and is immutable until it is first added to.